The cache's input-mode handling in AbstractCache is written with bare integers: 0, 1, 4 and 8 in the STORE_ALL setup and in the mismatch firewall switch. A reader cannot tell what each number means without tracing it somewhere else, and a wrong literal would go unnoticed. The input modes already have named values in the io package. This code should use those names so the sharing rules between modes can be read directly and checked against the rest of the engine. Behaviour must stay exactly the same.

Today AbstractCache keeps m_inputMode as a plain int. When the STORE_ALL physical feature is required it sets m_inputMode to 0. In the firewall before cacheDirect it switches on 0, 1 and 4 and compares the requested inputMode against 0, 1, 4 and 8. The comments also speak of "mode 0" and "mode 4". They explain which modes share the root, but the code gives no hint of what those modes are. The cause is simply that the literals were never tied to the InputMode constants in the io package.

My plan is to import com.drabenix.xquery.io.InputMode and swap each literal for its name: 0 becomes NAVIGATE_ALL, 1 becomes NAVIGATE_CONTENT, 4 becomes NAVIGATE_CONTEXT and 8 becomes NAVIGATE_ATOMIZE. That covers the STORE_ALL assignment, the case labels, the conditions in each branch, and the in-place upgrade where a NAVIGATE_ALL request on a NAVIGATE_CONTEXT cache calls m_root.require(Provider.STORE_ALL) before setting m_inputMode. An enum is one alternative, but it would change the field type and every caller's signature, which is far more than this needs. Because these constants appear as case labels, they must be compile-time int constants, so I need to confirm InputMode declares them as static final int with exactly those values. If the numbers differ, the change would alter behaviour without any warning.

I am leaving two things alone. The check m_root.getType() != 1 compares a node type, not an input mode, so it is not part of this. I am also keeping the operator precedence in the conditions exactly as it is, with && binding tighter than ||, so the branch logic does not change. The comments still say "mode 0" and the like. They remain accurate, but I may reword them later to use the names. The parts of the switch that come after the NAVIGATE_CONTEXT branch probably hold more literals, and I should check them for the same treatment.

Tests should confirm the behaviour has not moved. A STORE_ALL requirement should leave the cache in NAVIGATE_ALL. A NAVIGATE_ALL request on a NAVIGATE_CONTEXT cache should upgrade it in place rather than go through cacheDirect. A NAVIGATE_CONTENT cache should serve NAVIGATE_CONTEXT requests only when the root's type is not 1. A non-singleton NAVIGATE_ALL cache should send NAVIGATE_CONTENT and NAVIGATE_ATOMIZE requests to cacheDirect.